The logout bottom sheet's public composable, LogoutBottomSheetUi, takes its composer as a parameter of an unclear type rather than the standard Compose Composer. The way its body sets up layout nodes, compares values and holds the selected logout option is also written against unclear helper names. This makes the code hard to read and hard to call from ordinary Compose code. The sheet should take a regular Composer and use the standard runtime and node types throughout, matching the neighbouring logout and bouncer screens. Its visible behaviour must stay exactly as it is.

Today LogoutBottomSheetUi(parameters, reporter, onWish, modifier, composer, i) declares composer as ina and immediately casts it to pna. Inside, the remembered object N goes to gqc.V through a cast to dol. Each layout node is set up the same way. A Function0 is read from androidx.compose.ui.node.d.b and used when composerImpl.S is set. Three slots, d.f, d.e and d.d, are written through v0o.E. A binaryInvoker from d.g writes the composite hash when S is set or when njn.m says the stored value differs from the current hashCode. The option state is held as j4u, returned from fln.D. Nothing here is wrong in behaviour, but none of these names tells a reader what is happening, and the signature does not match what Compose callers expect.

The fix is a naming and typing change only. The parameter becomes Composer, and the cast to pna stays so the body keeps the same internals. The casts to dol become Function2, since that is the role the value plays: a two-argument invoker. The node slots map to the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each slot keeps its position and its value. The slot write goes through the shared setNodeValue helper. The inequality test becomes Intrinsics.areEqual. The option state is typed as MutableState, which is all the code uses it for: mutableState.getValue() compared with LogoutOption.ThisApp.

I could instead leave the odd names and only add comments. The delete button and bouncer screen in the same change move to these standard types, though, so mixing styles would make the logout package harder to follow than either extreme. Wrapping node setup in a new local helper would also hide more than it clarifies. The same five-step sequence appears twice in this function, once for the outer column and once for the option row. Keeping it inline with readable names matches the sibling files.

The order of node writes must not move: measure policy, then composition locals, then the conditional hash write, then the modifier. The second node block reuses the binaryInvoker obtained in the first, so that local must stay in scope and keep its now Function2 type. The hash condition keeps its exact shape, S or not-equal, so first inserts still always write. Intrinsics.areEqual is null-tolerant. I should check that njn.m behaved the same on a null stored value, though it probably did. The cast of N to Function2 has to hold at runtime, which it should if dol was that function shape. I need to confirm that before relying on it.

Everything that calls LogoutBottomSheetUi with an ina-typed composer needs a look, as does any generated restart lambda that re-invokes it. Those probably receive a Composer already, as in the lambda class moving to RecomposeScopeImplKt.updateChangedFlags. The now-unused imports for dol, ina, j4u, njn and v0o go away. Imports for Composer, MutableState, Function2, Intrinsics and the helper class come in.

A test should pin down that the sheet renders exactly as before. An empty or single-entry member list shows the single-account title, and two or more show the profiles title. The this-app/all-apps choice appears only when showLogoutOnDevice is set. Pressing exit hands onWish the currently selected option, or the initial value when no choice is shown. A recomposition check that the node is not recreated on unchanged input would also guard the hash and slot wiring.